The trailer preview and the other screens lean on a project-local `CollectionUtils` helper for basic list operations such as taking the first element. The standard Kotlin collection functions already do this. The code should use those functions instead, so that the duplicated helper can be retired.

Right now `TrailerLayout` builds a Vimeo thumbnail by fetching a list of `TrailerApi.VideoInfo`. If the body is non-null, it takes the first entry through `CollectionUtils.firstOrNull`, and it reads `thumbnailUrl` only when that entry exists. The behaviour I need to keep is simple: an empty list gives a null entry, and then no thumbnail URL is set. `kotlin.collections.CollectionsKt.firstOrNull` has the same semantics, so swapping the call is a like-for-like change. I also replace the `CollectionUtils` import with `kotlin.collections.CollectionsKt`.

The same migration has to happen in every other caller before `CollectionUtils` can go. The album details fragment, series presenter, report and tutorial dialogs, review edit screen, and `ContentDetail` all call it, through `first`, `arrayListOf`, `listOf`, size hints, and the unclear `CollectionUtils.a`, which is probably a join. A test here should check that an empty or null video list leaves the thumbnail unset, and that a non-empty list uses the first item's `thumbnailUrl`.